Choosing "follow" in the article popup should follow directly whenever the article's newspaper is known, the subscription mode is Free, or no subscription is needed. Otherwise it should open the subscriptions screen over the popup's activity. The handler for this choice no longer fits how the popup and the issue now expose that information, so it needs updating.

Today the handler treats the newspaper as missing when the article, its issue or `issue.getNewspaper()` is null. It reads the subscription requirement from `smartPopupWindow.options` and hands the popup's `activity` field to `NavigationController.openSubscriptions`. The popup now exposes its `ActionsConfig` as `config`, and that config answers `isSubscriptionRequired()`. Its activity is now a property resolved from the themed context, so the handler should go through `config` and `getActivity()`. The newspaper check moves to `issue.getChannelId()`. The channel id is probably what actually identifies the issue's newspaper, while a resolved newspaper object can be absent even when the channel is known.

The decision order stays as it is: any of the three conditions leads to `actions.onFollow()`, and only otherwise do subscriptions open. One edge case is that the resolved activity is null once the popup's context is gone. I still need to check how `openSubscriptions` behaves with a null activity. A test should cover four cases. A known channel id follows. A missing channel in Free mode follows. A missing channel with no subscription required follows. The remaining case opens subscriptions with the popup's activity.